The army travel sprite on the map is tied to the tutorial state the wrong way round. Outside the tutorial it never hides once the army has arrived. Inside the tutorial, the end of the travel animation fails to move the tutorial on. The "send army" step also does not show its send button. Arrived armies should disappear in normal play, and the tutorial should advance when the march animation finishes.

At present `ArmyTravelSprite` reads tutorial state from `HCApplication.currentSession().isTutorialActive()`, and both uses are inverted. `updateVisibility` only calls `setVisible(isInFuture(deployedArmy.timeToDestination))` while the tutorial is active, so in normal play an arrived army's sprite is never hidden. `onAnimationEnd` only posts the step advance (2300 with the `TownSelectDialogFragment`, then 2200 with the map activity) when the tutorial is *not* active, so the scripted flow stalls and players outside it get spurious step calls. I'm switching both checks to `currentSettings().isTutorialDisabled()` and advancing through the settings object with `advanceToStepWith`. That keeps the guard and the step advance on the same source of tutorial state, instead of just negating the session checks and leaving two sources that could disagree.

The dialog lookup by tag can return null if the fragment isn't showing. I need to confirm that `advanceToStepWith` tolerates a null target. The step tutorial section `SectionTapSendArmy` also changes: it should make the send button visible rather than merely enabled before highlighting it. Tests should pin down three things. With the tutorial disabled, the sprite's visibility follows `isInFuture` and no steps advance. With the tutorial running, visibility is left untouched. With the tutorial running, the animation end triggers steps 2300 and 2200 on the UI thread.